The hand-written bean definition classes for the Oracle Cloud converter registrar and its sibling definitions no longer line up with the current Micronaut bean definition API. They import and override `ReplacesDefinition`/`getReplacesDefinition` and put `@Override` on methods the base class may no longer declare, and `instantiate` returns a bare `Object`. These definitions need to compile and behave like generated code against the newer core API, with typed return values, so the module builds and its beans still load.

Right now `$OracleCloudConverterRegistrar$Definition` imports `io.micronaut.inject.ReplacesDefinition` and overrides `getReplacesDefinition()` with `@Override`, returning null. It also marks `isParallel()` with `@Override`. Its `instantiate` returns `Object` even though it only ever builds an `OracleCloudConverterRegistrar`. That fits an older API. In the version we are moving to, `getReplacesDefinition` and probably the `isParallel` hook seem to be gone from what `AbstractInitializableBeanDefinition` declares, so the `@Override` annotations, and possibly the import, break compilation.

The smallest fix that keeps behaviour the same is to drop the `getReplacesDefinition` override and its import entirely. A null result was already the "nothing replaced" default. I'll keep `isParallel()` returning false as a plain method rather than delete it, so nothing that still calls it changes. I'll narrow `instantiate` to return `OracleCloudConverterRegistrar` with an explicit cast, matching the shape of code the current processor would produce for a typed `BeanDefinition<T>`. I could make the class generic on the bean type throughout instead, but that touches the constructor and super call for no gain here.

The same treatment is needed across the other definitions in this module: the property refresher, the core factory, its instance-principal and session-token provider definitions, and the config file properties. The core factory's `inject` also gets typed parameters and return. The factory-backed ones switch `resolutionContext.getBean` to take `Argument.of(...)`. A test should load each definition through a bean context and check that the beans still resolve and that none reports a replaced definition.